The login screen offers only email and password, even when the portal says it supports Google or Facebook sign-in. Its auth state already lists these options as labels, but nothing on screen uses them. For each option the portal offers, the screen should show a button with that label. Tapping it should start that provider's sign-in and log the customer in with the returned token. A new social account should go on to the registration form, and an account the portal already knows should go straight in. When Facebook reports an error, a snackbar should show it.

Today LoginScreen shows the credential fields, the log-in button with its progress spinner, and the forgot-password and create-account text buttons. `authState.snsLabels` is available, but nothing reads it, so there is no entry point for social sign-in. The view model looks like it already exposes `logInWithFacebook` and `logInWithGoogle`, and I probably only need to launch them on `viewModel.viewModelScope` with `defaultDispatcher`. That should be checked, along with where they route a new account versus a known one.

Facebook and Google get different wiring. Facebook works through a callback manager (`h7.d_2`, remembered once per composition) and an effect, `FacebookLoginEffect`, which takes an error action and a success action. I'll use `javaAction` for both. On error I show the exception's message, falling back to `message_something_went_wrong`. On success I pass the access token to `logInWithFacebook`. Google's sign-in is an activity, so it fits the activity result API. A small `GoogleSignInContract` turns the client's sign-in intent into an ID token, or null when the result isn't OK. `rememberLauncherForActivityResult` then delivers the result back to this composable, which is cleaner than a separate callback channel. The Facebook button needs the `LocalActivityResultRegistryOwner` as well as the client and callbacks, so I read it here at composition time, not inside onClick.

Edge cases: both clients come from Koin via `get()`, but only when their label is present. An absent provider yields null and never gets resolved. The contract force-unwraps its client, which is acceptable as long as every label other than "facebook" is "google". A cancelled Google sign-in returns null, and I simply don't log in. The loop treats any label other than "facebook" as Google. That is fine for the two labels handled now, but an unknown label would go to the Google launcher. The buttons follow the same `enabled` flag, so they lock while a login is in progress.

A Robolectric test should go from "Get started" to the login screen. It should tap "google", run the sign-in activity with a test ID token, feed its result back, and expect the registration form's "I accept the terms". It should then tap "facebook" twice: the first time reaches registration, and the second reaches home ("Top picks", "Home").